The app's router can open only a few screens, so the "Me" tab and other callers cannot reach everything they need through it. It cannot open a user's profile page (which differs between the regular and "Auth" builds), the video-consult grids, or the picker for sharing a live room with friends or inviting them to a family. A screen also has no way to pass a user list on to the screen it opens. Every navigation entry the fragments call should exist on the router, even for screens not built yet, so those callers compile and behave the same way.

The router today opens screens in a few ways. Some it names by class, some it opens from a class reference, `openActivityWithParam` passes a string under `CoreActivity.PARAM`, and `openUrl` handles links. Everything goes through `start`, which launches from the activity in front or, with none, from the app context as a new task. There is no entry for a user's profile, the video-consult grids, or the share/invite picker. Nothing can pass a serializable form object either. Yet `PersonAuthFragmentAuth` is moving to call `toUserDetail`, `toMineDynamic` and `toMySetting` on the router, it already calls `openAudioService(2)` there, and the share picker reads a `ShareParam` from `CoreActivity.FORM`.

For the profile page I fill a `UserForm` with the user id and pass it under `CoreActivity.FORM`. I name the target by string, as `toPerfectInformation` does. `isAuthVersion()` picks `activity_auth.KiwiUserDetailActivityAuth` for the Auth build and `activity.KiwiUserDetailActivity` otherwise. I name it by string rather than importing it because the page depends on the flavour. The video grids and the share picker can be plain class references, since they are fixed. For the picker I need a sibling to `openActivityWithParam` that takes a `Serializable` and puts it under `CoreActivity.FORM`. That relies on `ShareParam` and `UserForm` being serializable, which probably holds, but I still need to check.

Several entries the fragments call have no screen yet: relationships (fans, follows or friends, named by a string such as "fans_fragment"), edit info, my dynamics, settings, the fenne ticket, living certification and the audio service. For now I give them empty bodies, so callers compile and a tap on those rows simply opens nothing. Throwing or logging would crash or add noise on rows that users can already see.

Handing a user list from one screen to the next needs somewhere to keep it. I use a map on the router, keyed by the name of the source screen, with put, contains, get and remove. A screen opened from a list can then continue it. The router lives as long as the app, so a stale list stays until someone removes it. Callers should remove a list when they are done with it, and the contains check lets a screen tell a handed-over list from a missing one. The map is not synchronized, which is fine as long as only the main thread uses it. That probably holds, but I still need to confirm it.

A test should sign in a user, tap the profile row on the Me tab, and assert two things: the started intent targets `KiwiUserDetailActivity` in the regular build, and its `UserForm` extra carries that user's id. Tests for the share picker should open it with a `ShareParam` under `CoreActivity.FORM` and check that the family and live modes both behave. The banner and recharge rows should still open their URLs through the router.